The brand selector overlay no longer lines up with the shared selector and dialog components it uses. Their parameter names have been made consistent across the app, so this screen's calls use names that no longer exist, and the screen stops compiling. The header title can also be absent when no title is passed in. The overlay should build again with the same behaviour: header, new and products buttons, footer, row highlighting, row menu and thumbnail. The header should fall back to "Marca", and the deactivate or delete confirmation should look destructive rather than like an ordinary primary action.

`MarcaSelectorOverlay` is built from shared pieces. The header (`AppSelectorEncabezado`) gets an icon, a title and a close callback. The search row holds `AppSelectorBotonNuevo` and `AppSelectorBotonProductos`. `AppSelectorPie` has cancel and accept actions. Each row in `MarcaListItem` uses `filaSelector`, `appHover`, `desktopPointer` and an `AppDropdownMenu` for edit, deactivate and delete. `MarcaImagenCirculo` wraps `AppImagenRemota`. All of these calls still use the old argument names: `icon`/`title`/`onClose`, `contentDescription` on the selector buttons, `showConfirmButtons`/`confirmEnabled` on the footer, `activa` on the row modifier, `onDismissRequest`/`opciones` on the menu, and `descripcion` on the remote image.

The cause is a naming pass over the shared components. The selector-specific pieces now take Spanish names: `icono`, `titulo`, `onCerrar`, `descripcion`, `conConfirmar`, `aceptarHabilitado` and `elegida`. The general-purpose ones move toward the Compose-style names `onDismiss`, `options` and `contentDescription`. The unit-of-measure selector is being moved the same way; its `ErrorSeccionView` call switches to `message`/`onRetry`. So I treat this as aligning call sites, not changing behaviour.

I rename the arguments instead of keeping old names through wrappers or default aliases. The components are internal to the app, and duplicate names would just bring the inconsistency back. One spot needs more than a rename. The overlay's own `title` is nullable, but the header's `titulo` probably takes a plain String, so I pass `title ?: "Marca"`. Callers that pass nothing then still get a sensible header instead of a type error. On the confirmation dialog for deactivate or physical delete, I switch the confirm button from `primary = true` to `destructive = true`. Both actions remove the brand from use, so the button should be styled as a warning. The action it runs is the same as before: `eliminarFisico` when deleting, `eliminar` otherwise.

Edge cases stay as they are. The products button is disabled when there is no focused brand or while loading. Its description falls back to the "Marca una marca…" text. Accept is enabled only with a selection, and Cancel clears the selection before dismissing. The footer's confirm flag still comes from `showConfirmButtons`, and row focus and selection still map to `focused`/`selected`. I need to check that each renamed parameter keeps the meaning of the old one, especially that `elegida` means "selected" as `activa` did.

Every other user of these components has to be updated the same way, including other selector overlays and dialogs. That still needs a check across the project. A compile check is the main guard here. A UI test on this overlay should confirm that the header shows "Marca" when no title is given. It should also check that Accept stays disabled until a brand is selected, and that the products button is disabled with no focused row. Finally, the confirmation dialog should run deactivate or physical delete according to `eliminar`, with the destructive styling.